After paging the event feed to its end, leaving it with Back and reopening it from the drawer, the new view comes up wrong. It does not start cleanly from the first page, and later paging can go astray. Reopening should show the first page and then page normally.

In onViewCreated the fragment observes feedViewModel.feedResponse with a ResponseObserver and then calls loadFeed(). The view model is scoped to the tab and outlives the view, so the LiveData still holds the last response from the previous view. When a new viewLifecycleOwner subscribes, that stale value is delivered straight away. The new, empty view handles it as if it were its own answer, probably a later page. currentPage also keeps the old view's value, so loadFeed() and the next scroll likely ask for the wrong page.

My fix is to reset currentPage to 1 when the view is created. I capture feedResponse.value before observing, and I skip a delivery only when it is that same instance. I compare by identity, not equality, so a genuinely new response with equal content still gets through. Clearing the LiveData in the view model would also work, but it touches shared state, so the local guard is smaller.

The test should page the feed to its end, press Back, and reopen the feed through the drawer tab. It should then assert that the new view lists exactly the first page and that scrolling still appends the later pages.